When an ad's text-size key isn't in the font-size table, or the lookup fails, the banner falls back to the fixed text size. That fixed size is really meant for the case where a positive fixed size is configured, so it may be zero or unset here, and text can come out unreadable. An unknown key should instead give a sensible, predictable default size in sp.

In bindText, a positive fixed size means the text uses that size in sp. Otherwise the code looks up fontSizes by item.textSize. A missing key is thrown on purpose so it goes through the same NumberFormatException catch as a bad value. That catch logs the error and then calls setTextSize with COMPLEX_UNIT_SP and this.fixedTextSize. We only reach this branch when the fixed size isn't in use, so the fallback borrows a value the caller chose not to use, probably zero or non-positive. That is the bug.

I'll add a private constant, DEFAULT_TEXT_SIZE set to 14 sp, and use it in the catch instead of fixedTextSize. I'll also update the inline comment and the javadoc so they describe the new fallback. I'm keeping the throw-into-catch path so the logging stays in one place. A test should give an item with a key outside fontSizes while fixedTextSize is non-positive, and check that the TextView gets 14 sp and the error is logged. It should also check that a configured positive fixed size still wins.